On the invitation message detail list, the reply bar misbehaves. If I tap a pending invitation and answer it, and then tap a different pending row, that row's agree and refuse bar does not appear. I have to tap it a second time. Each row should show or hide its own bar independently of what happened on other rows.

Answering an invitation also refreshes the list. After that refresh, pulling up to load more should still bring back every remaining invitation, not stop short.

A similar load-more check is wanted on the news list.

In AdapterMessageDetailList, the row click listener toggles a single adapter-wide boolean, isClick, and uses the new value to show or hide the clicked row's mLinStateReply. Because the flag is shared, tapping row 0 sets it to true. Answering that invitation never resets it. When I then tap row 1, the flag flips to false and row 1's bar is set to GONE, even though it was never visible. The bar's state is really per row, so the flag is the wrong source of truth.

I could keep a per-position set of expanded rows, but the view already knows whether its bar is shown. So I drop isClick and toggle on holder.mLinStateReply.getVisibility(): if it is not VISIBLE, show it; otherwise hide it. One edge case is recycled holders, which may carry a visible bar into a new row. onBindViewHolder probably needs to set the bar's starting visibility per item, and I want to confirm that before relying on the view state.

The test pins down both complaints. It pads the server's invitations with ten extra pending copies, each with its own room_id, and moves two entries to the end of the array. After the first page, it triggers autoLoadMore, idles the looper and settles the backend, then expects 13 rows. It taps row 0, agrees, and expects the refreshed list to hold 10 rows. It then taps row 1 and asserts that its bar is VISIBLE, which the shared flag breaks today. Finally it loads more again and expects 13 rows, proving that paging still reaches every row after an answer triggers a refresh. If that last step fails, the activity's page or no-more state probably also needs resetting on refresh, which is worth a look. The news-list test gets a matching load-more step, going from 20 to 25 items.